When the app restarts with only a saved meter address, the service's reconnect attempt does not bring back an already bonded BLE Disto meter, so the user has to reconnect it by hand. A restart should reconnect a saved, bonded meter on its own, the same as a live session does. A test should show that this works.

The reconnect task in BluetoothService looks up the saved address through getBluetoothDevice2, pairs the device if its bond state is BOND_NONE, and sets currentDevice. It then picks the classic or BLE branch. It seems to assume that distoConnection, classicConnection and deviceInfo already exist. After a fresh start they were probably never created, because no scan or user selection has happened, so the BLE branch has nothing to connect with. I'll create whichever connection is missing inside its own branch, and fill deviceInfo from the device's name and address. That way the task works from the address alone, without depending on earlier setup.

There is also an edge case. If the task has just started pairing, connecting straight away would race the bond-state broadcast, which connects once the bond completes. So I'll record whether pairDevice started pairing, and skip the direct BLE connect in that case. I still need to check what pairDevice returns.

The Robolectric test should set up a bonded LE device and a saved address, start the service with only a start command, and assert that it becomes connected with exactly one GATT.